Several playback bugs in this simple video player view need fixing. A video model without an image crashes when it is set. Replaying a video that has ended does not restart it. Play callbacks pile up, so state changes are reported more than once after the player is set up again. Calling play while no player exists crashes. The watched-time total is also wrong: repeated starts drop time, and repeated stops count paused time. The view should tolerate these cases, replay from the start after the end, report each event once, and count only time actually watched.

Setting a model reads `videoMode.getImage().getSrcUrl()` straight away, so a model with no image throws before the `StringUtils.notEmpty(qImage)` check runs. I'll guard the `getImage()` call and treat a missing image as a null URL, so the existing empty check skips the cover. Where the player is configured, the code calls `addAnalyticsListener` with a fresh anonymous listener every time it runs. Each run stacks another listener on the same `videoPlayer`, so `onPlayerStateChanged` and everything it drives fire once per earlier setup. I'll keep the current listener in a field and remove it before adding the new one. I prefer that to a one-time flag because the new listener may capture state that changes between setups.

In the play path, everything depends on `mediaSource` being non-null, but `videoPlayer` is used without a check. If the player has been torn down (probably by a release path that sets it to null), this throws. When a source exists but no player does, I'll call `initVideoPlayer()` first. That call still needs a look to confirm it leaves the player able to prepare `mediaSource`.

The `STATE_ENDED` branch calls `stop(true)` and then `retry()`. The reset drops the prepared source, so `retry()` has nothing to re-prepare and the replay never starts. Calling `prepare(mediaSource)` after the reset restarts from the beginning, which is what the comment on that branch promises. The `STATE_IDLE` branch keeps using `retry()`, which is right there because no reset has happened.

The timing helpers are fragile too. `onTimeStart` overwrites `startTimeMillis` each time, so a second READY without a stop in between throws away the span already watched. `onTimeStop` moves the start to now instead of clearing it, so a second stop without a new start counts the paused gap as watched time. I'll make start a no-op while a span is open and have stop reset the start to zero. Zero already means "not timing", so a repeated stop then adds nothing, and the whole-second truncation and the `qqianId` requirement stay as they are.

Tests should cover these cases:
- Setting a model with a null image does not throw.
- Setting models twice and changing state produces a single callback.
- Calling play with a null player but a prepared source starts playback.
- Calling play after `STATE_ENDED` starts again from position zero.
- Start/start/stop and start/stop/stop sequences add exactly the elapsed whole seconds, with no doubled or idle time.